Subscriber methods across the app are marked with several different in-house annotations (SubscribeEvent, EventSubscriber, EventSubscription, OnEvent). We want every event handler, including DetailSeriesPresenter's sync, cloud-update and blocked-publisher handlers, marked with the event bus library's own subscribe annotation, so there is one consistent convention.

DetailSeriesPresenter marks three handlers with unnamed.SubscribeEvent: onSyncMyBook, which refreshes only on a successful Book-type sync, plus onCloudUpdate, which calls refreshItems, and updateBlockedPublisherList, which calls setBlockedPublisherIds. Elsewhere the same role is filled by EventSubscriber, EventSubscription or OnEvent. The other files being converted switch to org.greenrobot.eventbus.Subscribe, so that library is probably the bus underneath, and its registration probably looks for its own annotation. That makes a swap of annotation and import the right fix, rather than aliasing or keeping a wrapper.

The handler bodies and signatures stay the same, so filtering such as the Book-type check is unaffected. Because these methods are overrides, the interface they implement still needs a look in case it carries the old annotation. Any leftover uses of SubscribeEvent also need finding. A test should register the presenter, post a successful Book sync, a cloud update and a blocked-publisher event, and check that each handler runs.